The confirm-pay click handler no longer lines up with the code around it. The enclosing pay listener now keeps its captured values (the user, the coupon, the price, the item name, count and unit price, and several pass-through extras) under readable field names, and the order-reply handler class has a new name. This handler still uses the old opaque names and the old class, so the SDK does not build. It needs to refer to the current names. Pay behaviour must stay exactly as it is: the same order request, the same coupon token and the same dialog handling.

When the confirm button is clicked, the handler disables the view and builds a coupon token. The token stays empty unless `this$1.val$Alwayshavefait` and its id are both non-null. If the code `Soputonasmile_2` is not "1", or if `Alwayshavefait_2.Nevergiveup(...)` passes on the activity, it sends an order request through `Astheyalwaysdo.Nevergiveup().g(Itallowsyoutocpe.Nevergiveup(...))` and hands the reply to a `PayOrderCallback`. Otherwise it dismisses the dialog itself and calls `Alwayshavefait_2.access$700` with an empty final argument. Apart from `this$0`, `Soputonasmile_2`, the amount, the token and the literal strings, every value comes from `val$`-prefixed fields on `this$1`.

Those fields now have new names on the outer listener, and the reply class is now `Alwayshavefait_2$24$15$1`, still constructed from this click listener. So every reference here has to follow. The mapping I work from is: `val$Nevergiveup` becomes the user, `val$Alwayshavefait` the coupon, and `val$Neverlosehope` the price. `val$Itallowsyoutocpe`, `val$Astheyalwaysdo` and `val$Tryingtimeswillpass` become the item name, count and price. `val$Justhavepatience`, `val$Yourdreamswillcometrue`, `val$Soputonasmile`, `val$Youlllivethroughyourpain`, `val$Knowitwillpass`, `val$Nevergiveup1` and `val$Nevergiveup2` become `extra1` through `extra7`, in that order.

I am only renaming references, not restructuring. I could rework the long positional argument lists into something clearer, but both the request builder and `access$700` take many positional values, and reshaping them would touch their signatures across files. The aim here is the same behaviour under names that can be read. The token check, the branch condition and the dismiss-and-fallback path all stay as they are.

The real risk is silent reordering. Most of these arguments are probably strings of the same type, so putting, say, `extra2` and `itemName` in the wrong places would still compile and would send a wrong order. I therefore keep each argument in the position its old field had. In the order call that means user id, `extra1`, the stringified amount, `extra2`, `itemName`, `extra3`, `itemCount`, `itemPrice`, the sub-account id, `extra4` through `extra7`, `Soputonasmile_2`, the token, and two empty strings. In the fallback it means price, `extra1`, `extra2`, `itemName`, `extra3`, `itemCount`, `itemPrice`, `extra4` through `extra7`, the coupon, and "". The reply handler's catch path makes the same `access$700` call with the order id in last place, so it has to get the identical mapping.

A test should capture the arguments given to the order builder and to `access$700` for known field values, on both branches. It should check every position, including the empty last argument here and the order id in the callback's fallback. It should also check that the token is empty when the coupon or its id is null and equals the id's text otherwise.